Several Robolectric job tests in the fragment package each carry their own private copies of the same helpers. They all start a RouteActivity from an intent and idle the main looper, look up a fragment of a given type in an activity, and tap a row in the latest action sheet by its text. LeaveApprovalJobsTest is one of them. The copies can drift apart, and every new job test has to paste them in again. The tests should rely on one shared version of these steps. Each test must keep exercising the same screens and assertions as before.

In LeaveApprovalJobsTest today, a private start(Intent) builds a RouteActivity with Robolectric.buildActivity, calls setup, and idles the main looper. A private fragment(activity, type) walks the support fragment manager's fragments and throws an AssertionError naming the type if none matches. decide() inlines the whole sheet interaction. It clicks the approver text, idles, and takes the decor view of ShadowDialog's latest dialog. It collects views by text, asserts that at least one exists, climbs parents until it reaches R.id.action_sheet_item, clicks that row, and idles again. WorkOrderPlaceJobsTest and AttendanceJobsTest hold near-identical versions of the same three pieces.

The need is duplication, not a behavior bug. The same sheet-tapping and activity-starting logic lives in several test classes. A fix to one, such as a different idle point or a changed sheet row id, would otherwise have to be made in every copy. StandIn is already the shared test support class, with login, tab0 and cardOf. It is the natural home for an open(Intent) that does exactly what start did and for a tapSheetItem(String) carrying the dialog walk. For fragment lookup I can use GroupsJobTest.find, which the other job tests also call. I expect it loops over getFragments with the same isInstance check. I should confirm it still throws a clear assertion when nothing matches, so failures stay readable.

I could have each test class keep thin private wrappers that delegate to the shared code. That would leave call sites untouched but keep the noise of two names for one thing. Calling open and find directly at each site reads just as clearly and removes the wrappers entirely. The calls become GroupsJobTest.find(...) on an activity from open, used for MemberSelectFragment, LeaveApplyFragment, LeaveFragment, SchoolAppTypeFragment, LeaveApproverFragment, ApprovalCreateFragment, TeacherLeaveCreateFragment and ItemPickerFragment. The plus and pickFirst helpers switch to open as well. decide keeps its own first half: the idle wait until the card's approver_txt is visible, then the click. It hands only the sheet step to tapSheetItem(item). I also drop private from decide, so it is package-visible and other job tests in the package can reuse it instead of writing another approver-tapping helper.

The edge cases all sit in the moved logic. tapSheetItem must idle before reading ShadowDialog.getLatestDialog, or the sheet may not exist yet. It must keep the "no sheet item" assertion rather than failing with an index error on an empty list. It must still climb to R.id.action_sheet_item, because findViewsWithText returns the inner text view, not the clickable row. It should idle after the click so the resulting request and feed update run before the test checks approverText. open must keep the looper idle after setup, since several tests immediately peek at the next started activity.

Beyond this file, StandIn gains open and tapSheetItem, plus the imports they need: RouteActivity, FragmentActivity and ShadowDialog. The other job tests drop their private copies and their now-unused imports for Fragment and Robolectric. In this file those two imports go. I should check whether ArrayList and assertTrue are still used here after decide shrinks, and remove them if not.

No new test is needed, because the existing ones are the check. The leave, general approval and teacher leave flows should still reach the same forms. They should show the same toasts and end with the chosen approver deciding, with identical assertions. If any sheet tap or fragment lookup behaves differently through the shared helpers, these flows will fail at the step where it does.